The generated view binding classes such as TabsBinding do not use the standard AndroidX view binding contract. They implement an unclear interface, ud19.u99c_2, and look up children through ud19.u102a.ಪ. Other bindings in the project use different binding types again. All binding classes should implement androidx.viewbinding.ViewBinding and use its lookup helper, so they behave the same and work with code that expects the standard type.

TabsBinding currently implements ud19.u99c_2. Its bind method resolves the recycler, tabLayout and tabs children with ud19.u102a.ಪ(rootView, id). When a lookup returns null, it records the id and breaks out of the missingId block. The sibling bindings are not consistent with each other. RecyclerLayoutBinding and SettingsBinding2 use the same ud19 types. PremiumPurchaseBinding uses Bindings.ViewBinding, and AppInstance imports bindings.ViewBinding and calls findChildView. Callers therefore cannot treat these classes as one type. I am moving everything onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById so that all bindings share a single contract.

In this file the change is limited to the implemented interface and the three lookup calls, written as fully qualified names. I keep the casts, the null checks and the assignments to id exactly as they are, so the missing-view error path does not change. I still need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to check whether anything still depends on the ud19 types before removing them. A test should inflate the tabs layout and bind it so all three views resolve. It should also confirm that binding a root without one of the ids still fails and names that id.